Every call that hands a view to the image loader's display method first casts the result of findViewById to ImageView. These casts are redundant noise across the category, theme and design list code and the photo-check dialog, and the IDE flags them. They should go while the same images keep showing in the same views.

Right now, in ThemeListRefresher's run loop, each category item view is inflated. Then either ad.author (for the item at selectedCategory) or ad.subtitle (for the rest) is displayed into the txtImg view. The view is passed through an explicit (ImageView) cast on v.findViewById. The same pattern repeats in the click listeners, the refresh and builder runnables, CategoryListUpdater and NewPhotoCheckDialog. The cast is probably unnecessary because findViewById is generic in the SDK version this project compiles against, so the target type is inferred from the displayImage parameter. The IDE flags the cast as redundant.

I'm dropping the cast at each call site and not introducing a helper or a typed field. That keeps behavior identical and the edit mechanical. The selected/unselected choice of URL, the display options and the ordering stay as they are. One risk is any overload of displayImage that accepts a broader view type, because inference could then pick a different overload. That needs a check against the loader's signatures. A compile plus a quick run confirming the selected item still shows its author image is enough.